The emulator tests share little helpers by reaching into each other. Several test classes call the key-driven move player through TwoPlayerTest, and the resume test keeps its own copy of the wait-for-board loop, which the two-player test also writes out inline. The tests should get these common steps from one shared place, so each test class stands on its own and no copies drift apart.

Today ResumeTest defines a static waitForBoard that waits via waitFor("the board", ...) until probe("gameShown") is true, and it calls TwoPlayerTest.playByKeys three times. That helper waits for "Reset" or "Confirm", presses FIRE up to nine times until Confirm appears, asserts shownMoveIsLegal, and confirms. OnePlayerTest, TutorTest, ExitTest and StatisticsTest also reach into TwoPlayerTest for it, and TwoPlayerTest repeats the board-wait Callable inline. So one test class quietly serves as a library for the others, and the board wait exists twice.

Every one of these classes already extends Emulator, so I move both helpers into Emulator as public statics. Then the callers just write playByKeys() and waitForBoard(). Emulator needs the assertTrue import. ResumeTest drops its local copy and its Callable import, and TwoPlayerTest drops its helper and the inline wait. Behaviour should stay the same, so the existing tests themselves are the check: they should pass exactly as before.